The phone entry card styles its label text with font weights taken from an unclear helper object, `b0_2` in package `w2`, so a reader cannot tell which weights are meant. The weights should be the standard Compose ones, so the intended typography is plain to read and the file no longer depends on that helper.

`PhoneEntryButton` builds two `TextStyle`s. The black 16sp label uses `b0_2.c` and the coloured 16sp call-to-action text uses `b0_2.f`, both imported from `w2`. The names say nothing about weight. The same helper is used across many composables, and other files map `c` to `FontWeight.W400`, `f` to `W600` and `d` to `W500`. I apply that same mapping here rather than invent a theme-level alias. Explicit `FontWeight` values match what the rest of the codebase converges on, and they need no new indirection.

Here I replace the `w2.b0_2` import with `androidx.compose.ui.text.font.FontWeight` and set `W400` and `W600` respectively. Colours, sizes and `AppFontFamily` stay as they are. Removing `w2` entirely probably means checking that no remaining files still reference it. A screenshot test of the card would pin the rendered weights so they do not visibly change.